In the career list, a row that has a section header also loses its career entry. A row with a non-empty listItemTitle shows only the header, even when a career direction is attached, so that first entry under each header never appears. Rows should show the header when a title exists and the entry when a direction is bound, including both on the same row.

Right now CareerVH uses opposite tests on listItemTitle. mTopTitleTV is visible when the title is non-empty, and mContentLayout is visible only when it is empty. That makes header and entry mutually exclusive. The class comment and the inline comment both describe this as intended. But a CareerListItemBean can carry both a title and a careerDirectionsBean, and for those rows the direction data gets hidden and then bound. I'll keep the title test as it is and base the content layout's visibility on whether careerDirectionsBean is non-null. That is the condition that already guards the binding code below. I prefer this to splitting such items into two beans in the adapter, because the layout already holds both parts.

A null obj still hides both parts. A title-only header row with no direction now hides the content, as before. An empty-title row with no direction now hides the content too, where before it showed an empty entry. That change is probably fine, but worth checking. The null obj case still dereferences obj.careerDirectionsBean after the checks, and I'm not touching that here. Both comments need rewording to match. Tests should cover title only, direction only, both, and null.